The database accessors are misnamed, which makes call sites misleading. Widget configuration, categories, search engines, keywords and localized text such as the potential-user notification strings are all reached through something called the entity DAO. Hidden-item checks go through a "route" DAO, horoscopes through a "route step" DAO, sport matches through an "itinerary" DAO, and tennis matches through a "tag" DAO. Each accessor on SherpaDatabase should be named for the data it actually serves, and every caller should use those names, so that readers and future maintainers can tell what is being read or written.

In this notifier, the potential-user notification is built from localized keys. These are keyBase plus ".statusbar_title", ".statusbar_content", ".title", ".subtitle" and ".button", each with a language suffix. The check reads "potentialUser.maxlapse". All of these lookups go through getEntityDao().resolve(key, null). That call is really a key/value lookup that sits alongside the widget tables. Elsewhere the same DAO serves getWidget, getAllWidgets, the category methods and replaceKeywords, so the name "entity" hides what it holds. The other accessors have the same problem: getRouteDao().isHidden, getRouteStepDao().replaceAllSignBeans, getItineraryDao().listItineraries and getTagDao().loadWidgets each name something unrelated to their data.

I'm renaming the accessors on SherpaDatabase and keeping the DAO methods themselves unchanged. getEntityDao becomes getWidgetDao. The hidden-information and horoscope accessors get names with a "Legacy" prefix, and the sport-match and tennis-match accessors get names for their data. I considered splitting resolve out into its own text DAO, since it is arguably not widget data. That would mean moving queries around, though, and this step should only rename, so resolve stays with the widget DAO. Keeping the method signatures identical means behaviour should not change. The null default passed to resolve stays. So does the early return when maxLapse is null, and the urlDecode wrapping.

Every caller has to move together. That includes WidgetsTask, WidgetManager, CardListWidget, WidgetCardFactory, CardOrderPreferencesActivity, GetUserConfigTask, this notifier and probably more, and the database class declaring the abstract accessors still needs a look. Because the old accessor names go away, the compiler will flag any caller I miss. A test should check that resolve still returns the stored notification strings through the renamed accessor. It should also check that the max-lapse check still returns false when "potentialUser.maxlapse" is absent.